Catalog tests currently cover only the failure path for artwork. The provider stub answers 404 for image requests, so the movies test checks that the card keeps its title fallback, and the series test only checks that a cover was requested. Nothing confirms that a poster actually downloads, decodes and appears on a card, or that the detail screen shows its backdrop. A broken image pipeline would pass unnoticed. The tests should confirm that movie posters, series covers and the detail backdrop end up displayed as real images in place of the text fallback.

Right now `moviesFirstVisitSyncsThenShowsShelvesWithPosters` waits until the stub has seen a request for "/images/poster-502.jpg". It then finds the card's `poster_fallback` through the parent of the "Été Brûlant (2021)" title and asserts that it is VISIBLE, because the stub answers 404. The series test finds "Café Stories" and waits for "/images/cover-900.jpg" to be requested. The detail test checks meta and cast text but never looks at `detail_backdrop`. So a request going out is the only success signal, and that says nothing about decoding or binding the image to the view.

I want the positive outcome pinned down. For that the stub has to serve real image bytes instead of 404. That change belongs in the stub and probably needs a look there. I don't want to assert on request paths any more, since a request can succeed while the view stays empty. I'll add a small `posterShows(activity, title)` helper. It takes the card as the parent of the title view, waits until `poster_fallback` becomes INVISIBLE, and then asserts that `poster_image` holds a `BitmapDrawable`. Waiting on the fallback first avoids racing the async load. Checking the drawable type also rules out a placeholder or a colour drawable. Both catalog tests will then use this helper.

One edge case: the helper assumes the title TextView's direct parent is the card that contains both `poster_fallback` and `poster_image`. That holds for the lookups already used here, but a layout change would break it. I'm checking for INVISIBLE rather than GONE on the assumption that the adapter keeps the fallback's space. If it uses GONE, the wait would time out, so that needs a look in the adapter.

For the detail screen, after the cast check I'll wait until `detail_backdrop` carries a `BitmapDrawable`. The live screen's channel logos deserve the same treatment: wait for `initials` to go INVISIBLE and assert that `logo` holds a bitmap. That gives all three image surfaces a check that real artwork lands in the view.